On every start the app brings up its application-wide SDKs and the ad SDK as soon as the main thread goes idle. It does this even before the user has closed the privacy reminder. Nothing records whether the reminder was ever closed. These SDKs should wait until the user has dismissed the reminder, and that choice should be remembered on later starts.

Right now DramaApplication queues onDeferredInit in an idle handler. That method calls initApplication, initTbsSettings, LocationService.start and initAdSdk with no condition at all. So the application-level setup and the ad SDK run on every launch, whether or not the privacy reminder has been closed. I am taking initApplication and initAdSdk out of the deferred path. TBS settings and the location service stay where they are. I also need a persistent answer to "has the reminder been closed before". I keep it as a boolean in a private SharedPreferences file, read with a default of false and written with apply(). I put it in AppInitializer rather than in the Application class because this object already owns the start-up steps.

The screen that shows the reminder now has to do three things: check the flag, mark it once the reminder is closed, and then trigger the two inits. initAdSdk is private, so something still needs to expose a way to start it; I need to look at that. On a fresh install the check must return false. Although apply() is asynchronous, a read in the same process still sees the new value, but a crash right after marking could probably lose it. A test should pin down three things: false on empty prefs, true after marking, and that onDeferredInit no longer starts the ad SDK.